The side drawer header has two separate models. The one the home navigation uses carries the text a screen reader announces but lacks the full header content. The full header model has no accessibility text. We want one header model that carries everything, including the screen-reader text, so the drawer stays accessible.

Today HeaderData holds the image block, texts, top and bottom containers, subtitle and bottom button, but nothing for accessibility. The home navigation instead points at a slimmer NavigationDrawerHeaderData, which has an image, a button and the accessibility text. I want to drop that duplicate and point HomeNavigationData.headerData at HeaderData. So HeaderData needs a nullable content-description field, added last with a null default so existing constructor calls still compile. The small wrapper type moves next to it. I could have grown the slim type instead, but that keeps two parallel headers in step forever.

HeaderData is Serializable, so the wrapper must be Serializable too. Otherwise writing a header into a Bundle fails at runtime. Code that read headerData.image as a plain ImageData now gets a HeaderImageData and probably needs a look, while anything importing the wrapper from the tabbed data package still finds it there, since HeaderData lives in that package. A test should check two things: a header with accessibility text parses into the field, and it survives Java serialization.